Under Robolectric, the test device has no MP3 decoder. So when ExoPlayer plays the installed recitation clips in tests, nothing is actually decoded. A test can reach "finished" without proving that the audio went through a real decode path. We want the Robolectric device to be able to decode MP3 audio for ExoPlayer, so playback tests exercise the same pipeline a phone would. We also want tests to be able to check that clips were really decoded. Decoder setup must not leak between tests, and the app-host launch test should run with the same device.

Right now the `Device` helper does two jobs. It delivers the service-start intents the system would send, and it advances time by idling the main looper and then every non-main looper once per step. It tells Robolectric nothing about media codecs. ExoPlayer's renderer probably finds no MPEG audio decoder in `MediaCodecList`. Playback may then progress without any audio frames being processed, and nothing records whether decoding happened.

I'll install a fake decoder when `Device` is constructed. First I register a codec named "device.mp3.decoder" with `ShadowMediaCodecList`, non-encoder, whose capabilities carry `MimeTypes.AUDIO_MPEG`. Then I back it with `ShadowMediaCodec.addDecoder` using a `CodecConfig` with 16_384-byte input and output buffers. In `onConfigured` I read the sample rate and channel count. From those I compute one MP3 frame's PCM size: 1152 samples at 32 kHz and above, 576 below, times channels, times 2 bytes for 16-bit samples. `process` writes that many zero bytes for each non-empty input and bumps a `decoded` counter. This is simpler than shipping a real decoder, and accurate enough that the audio sink sees plausible durations. An empty input buffer, such as the end-of-stream one, produces no output and isn't counted. The 16_384 output buffer has room for three frames, since even stereo 1152-sample frames are 4608 bytes.

The codec output now flows through more handoffs between ExoPlayer's playback thread and the other background loopers. A single idle pass per step may leave work queued. So `step` will idle the non-main loopers twice. This still keeps time advancing only 10 ms per step on the main looper.

`MediaCodecUtil` caches decoder lookups across the JVM. If a later test builds a new `Device`, or none, the stale cache could point at a codec the shadow no longer knows. `shutDown` therefore clears it with `MediaCodecUtil.clearDecoderInfoCache()` before destroying the service. `AppHost.start` launches `MainActivity`, which may start playback, so it should construct a `Device` too and shut it down at the end.

In `PracticeTest`, after playing to the end and asserting `view.finished`, I'll assert that `device.decoded > 0`. That pins down that the installed MP3 clips actually went through the decoder, not merely that the UI reached its finished state.